When an activity or fragment that uses the JSON-backed LCE view state is recreated from a saved bundle, restoring the state crashes instead of bringing it back. Saved view states should restore cleanly, so that users don't lose their screen or hit a crash after process death or configuration changes.

Right now the Parcelable CREATOR in JsonViewState sets `state` to null and then calls `state.readFromParcel(in)`, which can only throw a NullPointerException. Even if that line were skipped, createFromParcel returns null. The comment explains why: a JsonViewState needs a DiskCache in its constructor, and the static creator has nothing injected. So any restore from a parcel is broken.

I don't want a no-arg constructor that leaves the cache null, because the restored state has to read its data through the cache. Instead I'll add a provision method, diskCache(), to ApplicationComponent. The generated component backs it with the same provider that injection uses. The creator can then build the state from AirportRentalsApplication.getApplicationComponentStatic().diskCache(), call readFromParcel, and return that state. One edge case is whether the static component is always set up before the framework restores state; I still need to check that. A test should write a state to a Parcel, read it back, and confirm the result is non-null and has its data.